The convenience constructor of Transform that takes position, rotation and a uniform scale builds its matrix through a class and methods with unclear names (t, o, k). That makes it hard to read, check or maintain. It should build the same matrix using the standard JOML Matrix4f API.

Today the secondary constructor makes a new matrix, then calls t, o and k on it. The comment says these translate to (x, y), scale uniformly by scale on x and y with 1 on z, and rotate about z by rot. The names say nothing, so I can't confirm that. I'll move to org.joml.Matrix4f with translate, scale and rotateZ. I'll keep the import alias e_2, so the rest of the file, including whatever the primary constructor and Matrix4fcSerializer expect, probably needs no edits. A full rename of the alias could come later. The scale and rotateZ calls write into the same instance they are given, so the lambda still returns one mutated matrix.

JOML post-multiplies, so the result is T·S·R. I need to check that the old methods did the same, in that order, and that rot is in radians. Other users of the old class elsewhere in the project still need a look. A test should build a Transform from known x, y, rot and scale and compare its matrix elements against a hand-computed T·S·R.